The configuration manager still refers to the old transaction monitor service type. The service it depends on has been replaced, so these references are stale. The manager should go on working against the current service exactly as before. It should pick the fast polling interval while minimal reporting is on, and it should register itself as an observer of that service so reporting-mode changes still reach it.

Right now XmlConfigManager imports TransactionMonitorService and uses it in two places during setup. It asks isMinimalReporting() to decide whether to set count to FAST_INTERVAL. After registering the reloadable listener with AgentConfig, it calls addObserver(this). The monitor service now lives under the name TransactionMonitorService8, so this class has to point there. Otherwise it either fails to compile or, if the old type is still around, it observes an instance that no longer drives reporting. In that second case the interval switch and the observer notifications would quietly stop working.

This is a straight rename of the type in the import and at both call sites. It relies on getInstance(), isMinimalReporting() and addObserver() existing with the same meaning on the new type, which I still need to check. I also shouldn't add a shim that keeps the old name alive, since other callers across the agent are being moved in the same sweep. Any remaining references to the old name elsewhere still need a search. A test should check two things. First, that count becomes FAST_INTERVAL when the new service reports minimal reporting. Second, that the manager shows up as an observer of that same singleton.